The playback controller's method names don't match what the methods do. The one named for repeat mode sets volume, the play-when-ready one stops the player, seekTo resumes playback, and addListener prepares a track. Callers in the volume test and session player have to guess. Separately, the event logger watches a track selector the player never uses. The API should say what it does, and the logging should describe the real player.

Here is what the controller does today. setRepeatMode(mode) sets player.volume to mode / 100, so it is really a percentage volume setter. setPlayWhenReady(b) calls player.stop(b) and then forces playWhenReady to false. seekTo(position) sets playWhenReady to true and seeks only when the position isn't -1L. addListener(track, playWhenReady) stores the track id in playbackStateTracker, builds a ProgressiveMediaSource, and hands the player to the notification manager only when playWhenReady is true, otherwise null. I'll rename these on the PlaybackController interface to setVolume, stop, resume and prepare, and give them doc comments that match. Renaming is better than reworking the behaviour, because every caller already relies on the current behaviour and only the names mislead. The callers that need updating are VolumeTestPresenter, VolumeTestVolumeUpdate and SessionPlayerPresenter. Other implementers of the interface probably exist and still need a look.

The DefaultTrackSelector is created and passed to EventLogger but never given to the SimpleExoPlayer builder, so I'll register it there. I'm also dropping private from player, probably so other code can reach the instance directly; that needs checking. Tests should pin down that setVolume(50) gives volume 0.5, that resume(-1) starts playback without seeking, that stop leaves playWhenReady false for both arguments, and that prepare with playWhenReady false passes null to the notification manager.